Several Android calls in the app pass bare integers where the platform defines named constants. In the version-check update dialog, the no-title window feature is requested as a raw number with an explanatory comment. These should read clearly without relying on comments, so future maintainers don't misread or mistype magic values.

In VersionCheckCallback, when the update dialog is built, the code calls dialog.requestWindowFeature(1), and a comment says 1 means Window.FEATURE_NO_TITLE. The comment is the only thing linking the number to its meaning. If the comment drifts or someone copies the call elsewhere, the intent is lost. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly, then drop the comment, since the constant now says what it did. The constant has the same value, so the dialog behaves exactly as before.

The same cleanup is under way elsewhere: ConnectivityManager.TYPE_WIFI, BottomSheetBehavior.STATE_COLLAPSED, Gravity.CENTER, PendingIntent.FLAG_ONE_SHOT and View.VISIBLE/GONE. I'm keeping each change to the one literal it touches. No new test is needed beyond checking that the dialog still shows without a title bar and the file compiles with the new import.